Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (XRecyclerEntityView). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MyDongTaiActivity.initView, btnRight is cast to TextView and mXRecyclerEntityView to XRecyclerEntityView before being assigned to fields of those types. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing but clutter and a redundant-cast warning. Dropping them keeps the same views and the same runtime checks. A wrong view type still throws ClassCastException at assignment, just from the inferred cast. I am applying the same cleanup everywhere rather than adding a helper method, because the platform already provides the typed lookup.

Edge cases: inference needs a target type, such as direct assignment to a typed field. Any chained call like findViewById(...).setX() would need a type witness, and this file has none. Elsewhere, files where the cast was the only use of an import, such as framework Toolbar, should lose that import. Files still declaring such fields keep the import, which needs a check. No behaviour changes, so a compile and lint pass with no new warnings is the test.